The shared event test steps can log the seeded recruiter in, wait for texts and tap a row, but they cannot reach a seeded event's details screen directly. They also cannot long-press a candidate row or pick out a particular kind of view on a screen. Because of that, nothing covers the batch flow that a long press starts on an event's candidate list. That flow includes selecting more candidates, e-mailing them, and checking a candidate in. I want the shared steps to support these tests so that the batch and check-in paths against the fake backend are exercised.

Right now the steps class offers login via the loading screen, waitForTexts, and a tap that walks up from the view showing a text and calls performClick. A private find locates the view showing a given text. New tests for the batch screen and the check-in dialog need three more things. They have to land on a specific event's details, long-press a candidate row, and find a view by its type.

To open an event, I look it up by name in the backend's seeded "events" data. I then start EventDetailsActivity through its getStartIntent with the event's id, its name, and false, the same way the event list does. Tapping through the list would mean depending on its layout and scrolling, and the details screen is all these tests care about. The long press mirrors tap. It finds the view showing the text, then climbs parents until one is long-clickable, because the text view itself usually isn't. If it reaches the top without finding one, it throws an AssertionError naming the text, so a failure says what was missing instead of a null pointer.

For lookup by type, I add a find overload that takes a Class. It returns the first match in depth-first order and skips any view that isn't VISIBLE, so hidden or gone subtrees don't produce matches the user couldn't see. It returns null when nothing matches, and the caller decides what that means. The new tests should pin down two flows. In the first, a long press on "Ann Avery" opens BatchUsersActivity with one selected, tapping "Ben Brooks" makes it two, and the e-mail action opens UserEmailActivity. In the second, confirming check-in records a sign-in for Ben and closes the batch screen.